The chat message audio controller no longer builds against the reworked player core, where the base audio control and the audio player are now Kotlin. Chat voice messages have to keep working: playback, swapping listeners mid-play, and reporting which message is playing.

Today ChatMessageAudioControl treats the player core as if it exposed Java-style accessors. It calls setOnPlayListener on the current AudioPlayer, reads isPlayingAudio as a property, and overrides playingAudio as a val. In the new AudioPlayer, onPlayListener is a plain var, so Kotlin code has to assign it directly. Adding a setOnPlayListener method to AudioPlayer is not a good fix: it would probably clash with the property's generated setter. FileAudioControl already calls isPlayingAudio() and overrides getSuffixPlayer() as functions. So the base probably declares isPlayingAudio() and getPlayingAudio() as functions too, and I match that rather than keep property overrides.

NetworkAudioControl needs the same edits, and I still need to check the other callers of playingAudio. The behaviour stays the same. setAudioControlListenerWhenPlaying still returns early when nothing is playing. getPlayingAudio still returns the message only while audio plays and the current playable is a ChatMessageAudioPlayable, and null otherwise. A test should cover both of those. It should also check that the listener built in setOnPlayListener ends up on the current player, and that the !! still fails when no player exists.